The binding class for the swipe-controls container, which holds the delete button and the dismiss progress bar, is named ReminderItemBinding2. That name says nothing about what it binds, and it is easily confused with ReminderItemBinding. The class should have a name that describes the swipe controls. Every place that holds or builds it should use that name, with no change in behaviour.

Today ReminderSwipeItemBinding declares its swipeControls field and constructor parameter as ReminderItemBinding2. Its bind method finds the swipe_controls container and, if the container is null, breaks to the missingId path. Otherwise it calls ReminderItemBinding2.bind on it, which checks reminder_delete_button before reminder_dismiss_progress. ReminderItemBinding uses the same type for reminderSwipeControlsContainer. A pure rename is enough. I am not splitting or restructuring the class, because nothing is wrong with how it binds. Only its name misleads, and changing behaviour here would muddy a naming fix.

The renamed class keeps its FrameLayout cast, its lookup order and its NullPointerException text. My file changes in three places: the field type, the constructor parameter, and the local variable plus the bind call. I also update the explanatory comment so it names the new class. ReminderItemBinding changes in the same way. Any other callers that refer to the old name, such as adapters or tests, probably need a look as well, since they would no longer compile. A test should bind a view tree that has both controls and check that swipeControls is an instance of the renamed type. A second test should check that a missing delete button still throws with reminder_delete_button in the message.